The main gameplay screen class is named GameScreen2, which says nothing about its role and suggests an obsolete second version. It should be given a descriptive name that says it is the play screen, so the code is easier to read and maintain. Behaviour must stay the same.

GameApp keeps a field typed GameScreen2 and creates it lazily in showPlayScreen. It then hands it to transitionScreen.start as both the second and the third argument. The field is already called playScreen and the method showPlayScreen, so the type name is the odd one out. The "2" suffix is unclear and hints at a leftover duplicate. I'm renaming the class to PlayScreen to match the field and method names, not introducing an interface or wrapper. A pure rename keeps every call and behaviour the same.

The rename reaches many small helper classes in the game package that hold a back-reference to the screen. These include PrizeCallback, the tween listeners and the many Action subclasses such as BuyListener, ExitListener and ResetStageListener. Each one needs its field and constructor parameter retyped. Other files probably reference it too, so I'll search the project for any leftover GameScreen2 mention, including reflection or string lookups. The check is simply that the project compiles and the play screen still opens through the transition as before.